The swipe-card and half-love card stacks take their layout settings from `PatternGatePresenter`, a presenter that has nothing to do with either widget. These settings are how many cards show, how much each lower card shrinks, how far it shifts, its elevation step and its tilt. Each card widget should own its own stacking settings, kept next to its layout manager, so the widgets can be read, changed or reused without the unrelated presenter. The cards must look exactly as they do now: same visible count, scale, offsets and elevation on every screen density.

`SwipeCardLayoutManager` lays out at most `MAX_VISIBLE_COUNT` children. It adds them from the deepest one up to position 0, so the top card is drawn last. Each card below the top is scaled by `SCALE_STEP` times its index, lifted by `OFFSET_Y_STEP` and given a Z based on `Z_STEP`. The last visible card copies the Y scale, offset and Z of the card above it. Position 0 is reset to scale 1, no offset and no rotation, with the highest Z. Every one of these values is read from `PatternGatePresenter`. That class also gets the density-dependent ones filled in through `bind(context)`, which `TanTanCardView.setView` calls before it sets the layout manager. The half-love widget works the same way through `PatternGatePresenter.init` and its own constants.

The problem is only that the layout code depends on the wrong class. I want a small settings holder inside each widget's package, each called `CardConfig`. I could use one shared holder, but the two stacks differ. One has a visible count of 4 and a vertical step, and the other has 3 plus a tilt angle and a fixed offset. Their names differ as well: `MAX_VISIBLE_COUNT` against `MAX_VISIBLE`, and `bind` against `init`. Keeping a class per package keeps those names, so every call site only needs a different class name and the stacking formulas stay untouched.

The values have to match what the presenter holds today. For the swipe stack that means 4 visible cards, a 0.05 scale step, and offset and Z steps of 15 and 2 times the display density. `OFFSET_Y_STEP` and `Z_STEP` stay mutable statics, so if layout runs before `bind` they read as zero. The views call `bind` or `init` at the start of `setView`, before the layout manager is attached, and that order has to survive. Besides the swipe layout manager, the half-love layout manager, `HalfLoveCardView2` and `TanTanCardView` need their references switched. I also still need to check whether anything else reads these constants from the presenter before it stops providing them.

A test should bind a known density and lay out more items than the visible maximum. It should then check that exactly 4 children are added. It should check each lower card's scale, Y translation and Z, that the deepest card mirrors the one above it, and that a recycled view landing at position 0 comes back with no scale, offset or rotation.